The launcher UI code has misleading names. The composable that draws a shortcut card from an ItemData is called ContentLambda, which says nothing about what it renders. The header composable GearIcon names its third and fourth parameters inputMethodCount and usbDebugEnabled, but they carry the battery level and the charging state. Anyone reading or calling these functions is misled about what they do and what to pass. The names should describe what the code actually does. Nothing drawn on screen or recomposed should change.

Today LauncherUi has a composable named ContentLambda. It takes an ItemData, an onClick and a modifier, and draws the shortcut card. The name gives no hint of that. Readers have to lean on the comments in ItemRestartLambda, which calls it "the shortcut card", and ItemData, which calls its input "A shortcut card's data". GearIcon passes its wifi flag, ssid, an int, a boolean and the click handler into HeaderContent, and into GearIconLambda for restarts. The int and the boolean are named inputMethodCount and usbDebugEnabled, but they hold the battery level and the charging flag. A caller could pass the wrong thing because of those names.

The fix is a rename only. ContentLambda becomes ShortcutCard, matching how the rest of the code already describes it. In GearIcon the two parameters become batteryLevel and isCharging. I keep the order and types, int then boolean, so every positional caller, the HeaderContent constructor and GearIconLambda get the same values as before. I am not adding a wrapper type or reordering arguments. That would touch the change-tracking bits in the skip check, and renaming is enough to fix the misreading.

The skip logic has to stay exactly as it is. The int slot still goes through changedInt with 256/128. The boolean slot still goes through changedBoolean with 2048/1024. The mask 0x12493 and the comparison against 74898 are untouched, as are the restart group keys -578466943 and 1695864433. Only the identifiers inside those expressions change. HeaderContent's own field names probably carry the old meanings too, and GearIconLambda's might as well. Those still need a look, but since they take values by position, the behaviour holds either way.

Other code has to follow the rename. ItemRestartLambda calls LauncherUi.ContentLambda for kind 8, so that call and its class comment must use ShortcutCard. The ItemData doc comment refers to LauncherUi.ContentLambda and needs the new name. Any other caller of ContentLambda still needs a search. No test should notice a difference. The best check is that a kind-8 restart still draws the shortcut card, and that the header still shows the same battery and charging values for given inputs. Skipping should also behave as before when all five inputs are unchanged.